The pretty-print, remove-namespace and set-namespace handlers each carry their own private copy of the routine that flushes collected text: escape it, skip whitespace-only text when indenting, then empty the buffer. The remove- and set-namespace handlers also each have their own copy of the check for a namespaced attribute whose local name repeats another attribute's. Any fix to one copy has to be made by hand in the others, and the three can drift apart. I want one shared implementation of each behaviour used by all the handlers, with no change to the output.

Right now PrettyPrintHandlerImpl, RemoveNamespaceHandlerImpl and SetNamespaceHandlerImpl each define a private writeText() with the same body. It reads text_. If the text has non-whitespace content, or it is non-empty and pretty printing is off on outputStream_, it passes the text through XMLString.convertStringToXML to writeTagData. Then it clears text_. Each handler calls it in endElement, processingInstruction and startElement before writing. The remove- and set-namespace handlers also each hold an identical private isRepeatedLocalName. It is true for an attribute with a non-empty URI when another attribute has the same local name and either has no URI or comes earlier.

I keep one copy of each where it already lives and make it public static, so nothing new needs a home. writeText stays in PrettyPrintHandlerImpl. It can no longer use instance fields, so it takes the XMLOutputStream and the StringBuffer as parameters. It still clears the buffer passed in, and that matters because each handler relies on its text_ being emptied after a flush. isRepeatedLocalName stays in RemoveNamespaceHandlerImpl and becomes public static. SetNamespaceHandlerImpl calls it there and drops its own copy. I could pull both into a new utility class. That would add a file for two small methods, and it is probably not worth it. The set-namespace package already imports from the remove-namespace package, for RemoveNamespaceException.

After the move, the two namespace handlers no longer use XMLString, so that import goes from both. SetNamespaceHandlerImpl gains imports for PrettyPrintHandlerImpl and RemoveNamespaceHandlerImpl. Tests should pin down that output is unchanged in each handler. Whitespace-only text should be dropped when indenting and kept when not. Mixed text should be escaped. Text should not repeat after a later tag, which confirms the buffer is cleared. A namespaced attribute that clashes with an unqualified one, or with an earlier namespaced one, should still be skipped.